FlingCalculator and the spline-decay code around it refer to Compose types through opaque short names like `z1.e_2`, so readers can't tell what a parameter is. Callers should see the real Compose `Density` type, which makes the fling code readable and type-checked against the public API.

Right now FlingCalculator keeps a `z1.e_2` field, accepts one in its constructor and passes one to computePhysicalCoefficient. That coefficient is `DecayMath.scaledValue(0.84f, density.getDensity())`. The only thing asked of the object is `getDensity()`, which is exactly what Compose's `Density` interface provides. So I can replace the type in all three places with `androidx.compose.ui.unit.Density` and import it. I'll leave the behaviour alone: the friction, the scaledFriction computation and the 0.84f constant all stay as they are.

The type has to be identical everywhere. SplineDecaySpec constructs a FlingCalculator from its own density parameter. SplineTableBuilder and rememberSplineBasedDecay hand their density straight through, and rememberSplineBasedDecay gets it from `LocalDensity`. So all of those signatures move to `Density` together, and I'll sweep the other places that build a FlingCalculator as well. No logic changes, so a compile is the main check. A small test should still confirm that, for a fixed density, scaledFriction and the fling distance and duration come out the same as before.